ComposeViewContent extends an unclear base, lambdas.LambdaBase, implements callbacks.SuspendCallback and returns core.UnitValue, while the two-argument composable invoke behaves like an ordinary Kotlin function. It should present itself as a standard Kotlin two-argument lambda returning Kotlin's Unit, so Kotlin callers and readers can follow it.

ComposeViewContent holds a ComposeView and a changed mask. In its invoke it updates the changed flags with the low bit set, calls composeView.a(composer, changedFlags) and returns core.UnitValue.INSTANCE. The declared supertypes, lambdas.LambdaBase and callbacks.SuspendCallback, hide what it really is: a composable content function taking a composer and a flags argument. The name SuspendCallback is misleading here, since nothing suspends. Related classes are moving the same way. LocalProvider, RemovalTask and PredicateAdapter now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and MultiContentObserver now emits kotlin.Unit.INSTANCE.

I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The other classes use the same base and interface family, so this keeps one convention. The constructor and the arity passed to super are outside what I change, and I should check that the arity is 2. I also need to check any caller that casts this object to the old callback type or compares the result with core.UnitValue. A test should check that invoking the class calls composeView.a with updateChangedFlags(changed | 1), and that the result is kotlin.Unit.